Our Hilt base activity builds its default ViewModel factory through a project-specific helper and entry point, and it passes the intent extras along by hand. We want the activity to get its ViewModel factory the standard Hilt way, still wrapping the superclass factory. That removes the custom plumbing from the base class and keeps the activity in line with how Hilt sets up its own activities.

Today `getDefaultViewModelProviderFactory` in `HiltBaseActivity` takes the superclass factory and looks up `ViewModelFactoryHelper.ViewModelFactoryEntryPoint` through `EntryPoints.get`. It then asks its `provider()` to create a factory from the activity, the intent extras (or null when `getIntent()` is null) and that default factory. Hilt already ships a helper that wraps an activity's default factory with the component's view-model factory: `DefaultViewModelFactories.getActivityFactory`. Keeping our own entry point duplicates that work. So I'll delegate to it, passing `this` and `super.getDefaultViewModelProviderFactory()`, and drop the `ViewModelFactoryHelper` and `EntryPoints` imports. The method stays `final`, so subclasses still can't override it.

The manual extras handling goes away here. I'll probably need to check that Hilt's path still supplies the arguments that view models read from saved state, and that a null intent is still handled. `ViewModelFactoryHelper` may have no callers left, so it likely needs removing or a look, along with its entry point and any module that binds it. A test should confirm that a Hilt-injected view model resolves in a subclass activity and still sees the intent extras through its saved state handle.